While the full-charge alarm screen is open, every new battery broadcast at 80% or more schedules another alarm, so a second alarm screen can open on top of the first. Unplugging the charger should close the alarm screen, but it does not when no ringtone is playing. The service also leaves a receiver registered after it is destroyed. Users should see one alarm screen at a time, and unplugging should always close it.

Today `batteryReceiver` calls `scheduleAlarm` on every matching broadcast: smart charge and the full-charge alarm enabled, and level at 80 or more. Request code 12345 only replaces an alarm that is still pending. Once it fires and the screen is up, the next broadcast schedules a fresh one and opens a second screen. I'll let `AlarmReceiverActivity` keep a static `showing` flag, true from `onCreate` to `onDestroy`, and return early from `scheduleAlarm` while it is set. That is simpler than asking the alarm manager what is pending, because a fired alarm leaves nothing pending to find. In the power-disconnect receiver, `ringtonePlayer.stop()` runs before the "xyz" broadcast. When no sound was played, the player is null, so the NPE is caught and the broadcast that should close the screen is never sent. Sending the broadcast first means the screen closes either way, and a null player then only fails the stop inside the same try.

`onDestroy` unregisters `batteryReceiver` but not `powerDisconnectReceiver`. The service probably registers both, so I'll unregister both. On the activity side, it must also release its player and unregister its receiver. Tests should check that no alarm is scheduled while a screen is open and the level changes, and that unplugging finishes a screen that has no player. They should also reset the static flag and player between runs.